The storage provider that builds PrefsSolitaireStorage for AppComponent refers to types and helpers with unclear short names. It should use the standard Dagger, javax.inject and Kotlin types, like its sibling providers, so the dependency wiring can be read, maintained and type-checked.

ContextStorageProvider implements f.b.b_2 and holds an h.a.a<Context>. Its get() checks the context with i.j.c.g_2.a("context") and then throws null. Otherwise it builds a new PrefsSolitaireStorage and checks the result with b.d.b.b.e0.h_2.c. What these names mean is unclear, but the call shapes and the "Cannot return null from a non-@Nullable @Provides method" text match a Dagger factory. So I map them to dagger.internal.Factory, javax.inject.Provider<Context>, Intrinsics.checkNotNullParameter and Preconditions.checkNotNull. The messages stay word for word, and so does the null branch that ends in throw null.

This cannot be done in one file. AppComponent passes its contextProvider, now a javax.inject.Provider built with InstanceFactory.create, into this constructor and wraps the result in DoubleCheck.provider. The field type and constructor parameter must therefore match. ContextPreferencesProvider, FirebaseAnalyticsProvider and MenuProvider need the same renames. I leave Factory raw here, as ContextPreferencesProvider, FirebaseAnalyticsProvider and MenuProvider do. A test should pin down three things: each get() on this class builds a new storage; AppComponent's settingsProvider returns one shared instance; a null context still throws.